The cart totals code casts the result of `result.getData()` to JSONObject by hand at every use. Once the result type declares its payload as a JSON object, these casts only add noise. They should go, and the cart totals must display exactly as before.

In ShopCartFragment, two callbacks read the cart totals from a server result. Each one does `(JSONObject)(result.getData())` and then sets fields such as `tv_total_price` only when the matching key is present, for example `total_price`. That cast was needed because `getData()` returned a broad type. The result class is probably changing so that `getData()` returns JSONObject directly. Either as part of that or after it, both call sites can assign the value straight to `data`. I'm not casting to some other type or adding a helper; dropping the cast is the smallest edit and leaves the per-key `has` checks and the surrounding try/catch alone.

Behaviour doesn't change. If the payload was ever something other than a JSON object, the old code failed on the cast. The new code depends on the declared type instead, so I still need to check where the result object gets built and that every caller of `getData()` compiles. A test should confirm that totals still populate from a sample response and that missing keys still leave those fields untouched.